The generated JSON adapters for the family entities, starting with the one for FamilyMeInfoEntity, depend on helper classes whose names say nothing about what they do. The JSON field-name table is a CallbackList, the "no annotations" value is EmptyAnnotations, error helpers live in JsonUtils and Preconditions3, and value writers live in StringFormatter. These adapters also read entity fields directly. Anyone who knows Moshi's generated-adapter structure has trouble following or debugging them.

I want the adapters written in Moshi's own vocabulary, consistently across every family entity adapter. Serialized output, error messages and toString text must stay exactly the same.

Right now FamilyMeInfoEntityJsonAdapter extends TypeAdapter and keeps its field-name table in a CallbackList. It builds delegate adapters through moshi.adapterFor using EmptyAnnotations.NONE and AppUtils6.newParameterizedType. Null values raise errors through JsonUtils.unexpectedNull. For writing, it calls StringFormatter.writeLongAndName and writeIntAndName, which write a value and then the next property name. A null entity is reported through Preconditions3.throwNullPointer. toString goes through StringHelper.build(40, ...). None of these names match their job, and the same shapes repeat across the sibling adapters (member list, person rank, history info). Reading any one of them means mentally translating every helper.

The fix is a rename onto names that say what each helper does. The base class becomes a JsonValueAdapter, the name table becomes Options, and type construction goes through Types. Utilities that have no owner yet (unexpectedNull, the default-constructor marker, the empty-annotation set, the null-value precondition) all go into one Util class, and moshi.adapter replaces adapterFor. I could leave the old helpers in place and only add comments, but the adapters would still be hard to read next to ordinary Moshi code. Keeping several tiny helper classes under new names would spread the utilities around for no gain, so one Util is simpler.

The two write helpers, writeLongAndName and writeIntAndName, do the same thing for different primitives. I'm folding them into a single writeThenName that takes the value, the delegate adapter, the writer and the next name. I need to check that boxing a long or int into it gives the same delegate call as before, and that the longAdapter and intAdapter still receive the correctly typed values. The local annotation variable becomes a plain java.util.Set. That should line up with what moshi.adapter expects, but I should confirm it.

The write path also switches from direct field reads to accessors: getFamilyId, getFamilyTitle, getRankAvatars, getFamilyOwnerVo and so on. That requires FamilyMeInfoEntity to expose those getters with the same types, which I still need to verify. Accessors keep the adapter working if those fields are later hidden.

toString now returns the literal "GeneratedJsonAdapter(FamilyMeInfoEntity)". StringHelper.build(40, ...) probably only built that same string with a preset capacity, so the result should be identical, but I'll check its body before removing it. The read path keeps its structure. The masks such as mask0 &= -2 are unchanged, the property and JSON names passed to unexpectedNull are unchanged, and the cached default constructor is still resolved with the marker as the last parameter type. Only the class that owns the marker changes.

The same rewrite has to reach every sibling adapter in this package. That includes the member-list adapter, which uses StringFormatter.beginObjectWithDefault and now needs a Util.beginObject equivalent. Nothing can still reference the old helper classes before they are removed or renamed. For tests, a round trip of FamilyMeInfoEntity should produce identical JSON, including rankAvatars and familyOwnerVo. A missing or null familyId or memberNum should still raise the same unexpected-null message. Absent optional fields should still go through the defaulting constructor. Writing a null entity should still fail with the "value_ was null!" message, and toString should return the exact expected text.